PostActionsImpl takes and stores its coroutine scope as the opaque type fo.b0_2. Its factory and neighbouring presenters refer to library types the same unclear way. The scope should be typed as the real kotlinx coroutine scope, so callers and readers can tell what it is and pass ordinary scopes.

Today PostActionsImpl keeps a public final field `scope` of type fo.b0_2 and accepts the same type in its constructor. Only postInteractor and downloadMediaInteractor go through ph.m_2.l; the scope is stored unchecked. The name fo.b0_2 says nothing, though usage elsewhere suggests it is probably CoroutineScope. TileFlowRunner, for example, reads a context from it and adds a dispatcher. So the fix is to declare kotlinx.coroutines.CoroutineScope directly on the field and the constructor, not to wrap or alias it.

Behaviour must not change. The scope stays unchecked, as the comment says, and the other two arguments keep their checks. PostActionsFactory.create passes its argument straight through, so its parameter needs the same type. Other callers of the constructor or the field still need a look. A test should build the instance with an ordinary CoroutineScope and confirm that the stored scope is the same object that was passed in.